An admin who may only manage members can still give other members rights she does not hold herself. For example, she can let a member publish posts ("Beiträge veröffentlichen"). Only founders should be able to grant any right. Everyone else, admins included, should only be able to pass on rights they already have. Without this limit, the permission model can be bypassed from the member management screen.

When permissions are saved, `MenuViewModel` checks `canManageMembers` first. It then decides whether the current user counts as a founder by matching the lowercased role against "founder", "gründer" and "admin". Founders store the submitted values unchanged. Everyone else has each true value ANDed with `hasPermission(key)`. Because "admin" is in that list, an admin skips the filter completely, which contradicts the comment's own rule. The fix is to remove "admin" from the list rather than add a separate admin branch. Admins then go through the same `value && hasPermission(key)` path as any member manager, and false values stay false. I'll also reword the comment to name admins explicitly.

For a UI test in `MenuTest`, Ida signs up and belongs to a church. Her profile has role "admin" and her custom permissions contain only `canManageMembers`. Ole is a plain member of the same church. She opens "Gemeinde verwalten" and picks Ole. She toggles "Beiträge veröffentlichen" and saves the dialog. The test waits until Ole's `customPermissions` exist and asserts that `canPostNews` is stored as false, not missing.

While I'm in `MenuViewModel`, some related cleanup is probably needed. The members listener should be removed and the member list cleared on sign-out and when leaving a church, so stale member data doesn't carry into the next session. Errors from loading or joining churches should go to `_error` instead of being printed.